When a user opens a second socket connection while the first is still open, closing the old connection drops the user's newer connection from the connection pool as well. The user then misses later messages, such as notices that other users came online. The newer connection should stay registered and keep receiving.

The pool is probably keyed by user id, and the close handler probably removes that user's entry without checking which session it holds. When "a" reconnects, the new session replaces the old one under the same key. When the old session then closes, its cleanup removes the new session instead. I want close to remove the entry only if it still maps to the closing session, for example with a conditional remove of key and value. I would not key the pool by session instead, because the sending code looks users up by id. The offline notice logic probably needs a look too, so a stale session closing does not announce a user who is still connected.

I'll extend the existing connection test. After the offline check, connect "a" again and expect a type "1" message on the new queue. Then close the first "a" and connect "c". The new "a" must still receive a message whose fromId is "c". Close "c" and the new "a" afterwards.